The voice chat screen's view model is not a peer-connection session. The call teardown and the local offer/answer handling need one object that holds the context, the call handler and the peer connection. Its lazily built WebRTC parts should also use the standard Kotlin lazy holder.

Today VoiceChatViewModel extends BaseViewModel, passing the activity and the VoiceChatCallHandler. Its two lazily built parts, lazyHandler (the peer connection factory) and lazyEventSource (the local audio track), are wrapped in LazyFast. The teardown and the SDP observer want a session that exposes context, client and a nullable peerConnection. So I am moving the view model onto the RtcSession base with the same two constructor arguments. The factory lambda reads client.context and client.audioDeviceModule, and the track lambda reads client.lazyHandler.value. I still need to check that nothing else relies on BaseViewModel members of this class.

I am replacing LazyFast with Kotlin's lazy, which is probably the drop-in equivalent. Both lambdas are `() -> Any`, so lazy(...) yields Lazy<Any> and `.value` keeps working for callers. The default lazy is synchronized, which is fine if the factory is touched from the signalling thread and the UI. audioDeviceModule is still built eagerly in the constructor and is declared after lazyHandler. That is fine because the factory lambda only runs on first access, never during construction. Other LazyFast users may need the same swap. A test should pin down three things: the factory is created once and reused by the audio track, and peerConnection starts as null.